The emoji font loader's class, its fields and its methods have meaningless single-letter names: q_2, with a, b, c, d and h. In TaskRunner's case 4 this makes the load path hard to follow. Nobody can tell which field is the lock, which is the callback, which method fetches the font and which ends the load. I want the loader to carry descriptive names, and I want the task runner to read clearly in those terms. Behaviour must stay exactly the same, so that later work on emoji font loading and its failure reporting is safe to review.

Today case 4 of TaskRunner casts its payload to q_2. It checks `loader.h` under `synchronized (loader.d)` and returns early if h is null. It calls `loader.b()` to get a FontResult. It builds the typeface from `loader.c` and `loader.a`, and maps the font file with `loader.a` and `font.uri`. It then reports onMetadataLoaded or onMetadataFailed to `loader.h`, again under `loader.d`. Both paths end by calling `loader.a()`. Note that `a` is both a Context field and a method, which makes the code especially confusing.

The roles are clear from use. d is the lock object. h is the GameState callback. a is the application context, and c is the FontLoaderHelper. b() fetches the font through the helper. a() clears the callback under the lock, so that no further reports reach it. I am introducing EmojiFontLoader in androidx.emoji2.text with lock, callback, context, fontHelper and request fields, plus fetchFont() and finish(). It keeps the same semantics: the constructor stores the application context, and finish() nulls the callback inside `synchronized (lock)`. I could keep q_2 and only add comments, but the field/method clash on `a` is the worst part, and renaming the class lets every call site read correctly.

Nothing in the control flow changes. The empty synchronized block for resultCode 2 stays as it is. The early return when the callback is already null stays. Both the success and failure paths still call finish(). Any other code that constructs q_2 or touches its members has to move to the new names, and I still need to search the project for those uses. A test should check three things: a loader whose callback is null returns without fetching, a successful fetch reports metadata once and clears the callback, and a throwing fetch reports the failure and also clears it.